The extension home screen's image carousel keeps auto-advancing when the banner is no longer on screen. How it is stopped differs between the fragment and the standalone view, and a stopped carousel never restarts when the banner comes back. The carousel should rotate only while the banner is actually displayed, the same way everywhere it is used.

In ExtensionMainFragmentView, once the operation banner data arrives, the code posts loopPlay to mHandler with a 3000 ms delay and sets loopPlayState. Nothing in this class ties the loop to visibility. The cleanup lives elsewhere. ExtensionMainFragment.onDestroy reaches in and calls extensionMainView.mHandler.removeCallbacks(extensionMainView.loopPlay). ExtensionMainView has its own onDetachedFromWindow override. So the callback keeps firing while the fragment is alive but its view is gone, and nothing resumes it after a reattach.

I'll attach a shared CarouselAttachListener to mViewPager, right after the loop first starts. It gets the handler, the runnable and the 3000 delay, so it can remove the callback on detach and post it again on attach. I'd rather hang this on the ViewPager's attach state than add more fragment lifecycle calls, because it follows the view that actually shows the images, and both screens can share it. Then the fragment's onDestroy no longer needs outside access, so mHandler becomes private. I should still check whether loopPlay is used outside the class.

One risk is double-posting: if attach fires while a loop is already pending, two loops could run. The listener should remove the callback before it posts. A test should check that detaching stops loopPlay and that reattaching resumes it with exactly one pending callback.